Each area's Robolectric tests carry their own copy of the same helpers: sign a user in against the stub server, idle the main looper until a condition holds, and take the next started screen and check its class. The message-center call test even keeps a private variant fixed to the call screen. The copies drift apart, since some check that the intent has a component and some do not. The tests should share one set of these steps so they behave the same everywhere and are maintained in one place.

The call test takes waitUntil from the message-center test support and has its own private nextStarted(). That method waits until the application's shadow has a started activity, pulls the intent, and asserts that its component is AliRtcChatActivity. The same wait-and-check logic is repeated in the qgp, gold-misc and cash supports. Some of those copies assert the component is non-null, some take a timeout, and all use the same sleep-and-idle loop. I want one common support class in com.jh.common.application that holds signIn(phone, name), waitUntil and nextStarted(Class), and I want every area to use it.

For this test, I drop the private helper and statically import waitUntil and nextStarted from the shared class. The two call sites pass AliRtcChatActivity.class, so the class check stays explicit. The signIn, post and receive helpers in the message-center support are more than the generic version, because they set up area-specific state. I leave them alone for now. Whether the message-center support still needs its own waitUntil, or can drop it, has to be checked so that there is no conflicting static import. The existing tests are the check. The test still covers the call opening from both the foreground path and the notification's contentIntent path, and checks the channel and userid extras and that rtcAuthInfo is present.